Opening a review detail from the study list can start with a comment count left over from the review opened before it. The detail screen then begins in the wrong state. Each review opened from the list should start from a count of zero, so what the screen shows and does is based on that review alone.

When a study row's click leads to the single-review branch, the adapter starts CommentDetailActivity with the ID, COMMENT_TYPE and COMMENT_TITLE extras. It does nothing with ConstantValue.COMMENT_COUNT. That field is static, so whatever the last detail screen left in it carries into the next one. This is probably why a second review opened in the same session starts out in the wrong state. I plan to set COMMENT_COUNT to 0 right before that startActivity call.

I do this at the launch site rather than in the activity's onCreate for two reasons. A reset in onCreate would also fire when the screen is recreated. It might also wipe out a value that other entry points set on purpose before launching. I still need to check where else COMMENT_COUNT is written and read. The list branch that opens CommentDetailListActivity stays unchanged, and I should confirm it doesn't need the same reset.

A test should open one review and leave COMMENT_COUNT non-zero. It should then open a different row through the adapter and assert that the count is 0 when CommentDetailActivity starts.